Two routines that walk database cursors, one filling the detail labels for a log entry and one filling the saved-logs list, use a long-winded loop form. It has a step variable, a separately captured limit, a two-way direction test and extra brace blocks. This makes the code hard to read and easy to break when edited. I want both loops written as plain ascending loops from the first row to the last, with no change to what the screen or list shows.

Both places share the same pattern. When the cursor has rows, _lastrow is set to getRowCount()-1. A block then declares final step and limit values, with step fixed at 1 and limit copied from _lastrow. The for header tests both a positive and a negative step and advances _i with an odd (int)(0 + _i + step) expression. Because step is always 1, the negative-step branch can never apply. The whole header reduces to starting at 0, running while _i <= _lastrow, and adding one each time. The surrounding braces exist only to scope step10/limit10 and step12/limit12, so they can go along with those constants.

I'm keeping the inclusive bound against _lastrow rather than rewriting the loops as _i < getRowCount(). The getRowCount() > 0 guard and the _lastrow assignment stay exactly as they are, which keeps the edit small and clearly behaviour-neutral. The one semantic difference is that the old code read the limit once, while the new condition reads _lastrow on every pass. The visible body lines only set the cursor position, read columns and set labels or add list items. Still, part of each loop body falls between hunks, so I need to confirm that _lastrow and _i are not reassigned in those lines. I'm leaving the existing comment in the detail routine, which says later rows overwrite the labels, untouched. Whether that display behaviour is right is a separate question that still needs a look.

For checks, I'll use a cursor with a single row and one with several rows. After the change, the detail labels should hold the same values as before. The saved-logs list should contain every row, in cursor order, with each item tagged with its CBLogID. An empty result should still skip the loop and close the cursor.